The bookmark viewer holds a field named mainBookmarks. It is really a reference to the main story list, not a list of bookmarks. The misleading name makes code that indexes into it by a bookmark's storyIndex hard to read. It should be named for what it holds.

In BookmarkViewer, mainBookmarks is assigned MainActivity.stories in onCreate. A comment there already says it is the same list object, not a copy. Its element type is StoryItem, while the class keeps real bookmarks in a separate ArrayList<Bookmark> named bookmarks. So the name mainBookmarks suggests a second bookmark collection when it is just the stories. I'm renaming it to stories so it matches its source and its type. I'm keeping it a field that aliases MainActivity.stories rather than making a copy, so behaviour stays exactly as it is.

The field is public, so I need to update every outside user. BookmarkItemClickListener reads viewer.mainBookmarks.get(Integer.parseInt(book.storyIndex)), and its comment names the field too. Both change to stories. I still need to search the rest of the project for other references. No behaviour changes, so a successful compile plus opening a bookmark in StoryViewer is enough to check it.